The view binding classes for our fragments, such as the survey screen's binding, depend on a local helper package called `binding`. That package duplicates what Butter Knife's runtime already provides: required-view lookup, casting, and a click listener that suppresses rapid repeat taps. Other bindings call helpers under unclear names instead. We want every binding to use the Butter Knife runtime directly, so there is a single source for view lookup and debounced clicks. Behavior must not change: the same views, the same error descriptions, and the same click handlers.

Right now the survey binding looks up answerRecycler and questionText with ViewFinder.findRequiredViewAsType. It fetches bottom_button once with ViewFinder.findRequiredView, using a description that names both the field and onBottomButtonClick, then casts it to MaterialButton with ViewFinder.castView. It keeps that view in bottomButtonView so unbind can detach the listener later. The click listener is an anonymous ClickListener whose doClick calls target.onBottomButtonClick(). progressBar and content are plain required views. None of this logic is wrong. The problem is only where it comes from: a package of our own that mirrors butterknife.internal.Utils and DebouncingOnClickListener. The payment methods binding goes through c_2 and b_2, which are even harder to read.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Every ViewFinder call becomes the Utils method of the same name, and ClickListener becomes DebouncingOnClickListener. Here the method names and the doClick override line up one-to-one, so the change is mechanical. I am not rewriting the bindings into another mechanism such as findViewById. That would risk changing the exception messages and dropping the debounce. The single lookup shared by the field and the listener stays, and so do the id constants under R.ViewIds and the description strings.

The same swap is needed in the sibling bindings: AlleRixFragment, PaymentMethodsFragment (where b() also becomes doClick), PolicyDetailsFragment, and probably others. Once nothing imports `binding` any more, the package can probably go, but that still needs a look. The Butter Knife runtime dependency must be on the classpath. A test should check that a layout missing bottom_button still throws with the same description, that a wrong view type fails the cast, and that a double tap on the button calls onBottomButtonClick only once.